The Hilt fragment base class HiltAnalysisFragNewKot builds its fragment context wrappers by constructing a type nested in the view component manager directly. It does this both for the component context and for the layout inflater it clones. Wrapper creation should go through the fragment component manager instead. That keeps the fragment tied to a single manager and stops it depending on another manager's nested type.

Right now, when componentContext is null, the fragment takes super.getContext() and wraps it in a new ViewComponentManager.FragmentContextWrapper. It stores that as componentContext, and the comment says a flag is read from the same base context alongside it. onGetLayoutInflater does the same kind of wrapping: it wraps the inflater from super in a fresh FragmentContextWrapper and returns a clone built in that context, so views it inflates can reach the fragment's component. Both places call a constructor on a class owned by the view-side manager. The only reason this file imports ViewComponentManager is for those two constructions.

I want both call sites to go through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. FragmentComponentManager is already imported and used here, so the ViewComponentManager import can go. The fields stay ContextWrapper, and cloneInContext still receives a context wrapper, so callers see no change. I still need to check that createContextWrapper exists with overloads for both Context and LayoutInflater and returns a ContextWrapper. A test should pin down that the fragment's getContext() and the context of the inflater it returns are wrappers that resolve to this fragment.